Local notifications misbehave in several ways. When sound is enabled, the default notification sound plays on the system audio stream rather than the notification stream, so it follows the wrong volume setting. Named icons fail to resolve: an app-supplied drawable is not found, and the fallback to Android's built-in icons never works, so notifications can end up with no icon. Loading a large-icon bitmap from assets also leaves asset streams open. Notifications should play on the notification stream, resolve app drawables and platform icons by name, and release asset streams after decoding.

In LocalNotificationDisplayer, when useSound is set, the builder gets the default notification URI but with AudioManager.STREAM_SYSTEM. That stream is tied to system sounds and their volume, not the user's notification volume. Switching to STREAM_NOTIFICATION fits the sound being requested and needs nothing else to change.

Icon lookup has two faults. getDrawableId asks contextResources.getIdentifier for type "mipmap", so an app icon placed under drawable is never found. I'll change the type to "drawable". That means launcher-style icons kept only in mipmap will no longer resolve by this path. Whoever calls this probably needs to place notification icons under drawable, and the docs or other files should say so. The fallback in getResourceIcon reflects on Drawable.class, which is the graphics class and has no icon constants. getField always throws, the catch returns 0, and the fallback never works. Reflecting on android.R.drawable.class finds the platform icon ids, such as the standard stat icons, and drawable.getInt(null) reads the static int. With that the Drawable import is no longer needed.

In getBitmapFromAssetsOrResourceName, serviceContext.getAssets().open(...) is passed straight into BitmapFactory.decodeStream and never closed, both for the plain name and for each extension tried in the loop. Try-with-resources on an InputStream closes each stream whatever happens, and I keep the existing catch-Throwable behaviour: skip on failure and try the next extension. A failed open still drops into the catch, and a stream that opens but doesn't decode is now closed before the loop moves on. I'll leave the catch-and-continue flow as it is, not redesign it.

Tests should check that the sound is built with STREAM_NOTIFICATION, that a drawable resource name resolves to a non-zero id, and that a platform name like a stat_notify icon resolves through the android.R.drawable fallback while an unknown name returns 0. For bitmaps, a test should confirm that an asset found with an added extension decodes, and that a missing name falls through to the resource path without throwing.